The movie ticket tests fake remote config by calling the app's config singleton directly, so they never exercise how the app really gets those values from the server. Reload-interval settings should come from the fake backend's remote config, as they would in production. The offline ticket test should still prove that showing a stored ticket makes no movie API requests, even when the app talks to other services meanwhile.

Right now the paid-but-unissued test opens the hub link and only afterwards calls `RemoteConfigManager.getInstance().setIntervalReloadOrder("1")`. That skips the fetch path entirely and depends on writing into the singleton after startup. Other suites are being moved to put values into the backend's "remote_config" map, and this one should match. I'll set "interval_reload_order" to "1" in that map instead and drop the singleton import. The order matters: the value has to be in the map before `Links.open`, because opening the link probably starts the app's own config fetch and the value must be there when the app reads it. That is why the setup goes above the open call instead of where the singleton call was. The cast of `backend.get("remote_config")` is unchecked, which the method's `@SuppressWarnings` already covers.

The offline ticket test compares the total of `backend.calls()` before and after opening the ticket. Once remote config and other services are served by the backend, unrelated requests may land during that window and break the equality, even though the app makes no movie request. What matters is that no call reaches the movie API, so I'll count only the calls whose host is the movie API's host, in a small `movieCalls()` helper. It returns a long because the stream count is a long. The test should still pin down that the ticket code shows and the movie call count stays the same.